Count fields across the warehouse screens each decide on their own whether typed text such as empty, "-", "." or "-." counts as a number, and they disagree. Half-typed or non-numeric counts should be reported as 0 the same way everywhere, without crashing on confirm.

In this window both confirm handlers, the rl_sure one reporting mode 0 and the tv_tijiao one reporting mode 1, compute the count with the same long expression: 0 if the text is empty or fails DoubleUtil.isNumber, otherwise Double.parseDouble. Other screens do the same job with a "-?\\.?" regex, and some use "-?\\." with no trailing "?", so they disagree on inputs like "-". Text the regex lets through, such as "1-2", can still throw in Double.parseDouble. The fix is one shared lenient parser, DoubleUtil.parseOrZero, which gives 0 for anything that isn't a number, plus isNumber for the branches that need a yes/no check.

I'm putting the helper in DoubleUtil because isNumber already lives there, and I'm calling it from both handlers here. The goods offline window and the Jian detail activities need the same swap. For the helper's tests, I want empty, null, "-", "." and "-." to return 0, and ordinary values like "3.5" and "-2" to parse normally. A test should also show that both modes here report the same count for the same text.